The view lookups in SingleLotLuckyActivity, and in the matching fragments across the app, still wrap every findViewById result in an explicit cast. The lint tooling now flags these casts as redundant. This adds warning noise and makes the setup code harder to read. The activity should look up its title bar, refresh layout, empty-state views, bet text and list with no casts. Its behaviour should stay exactly as it is.

Right now onCreate reads the "LOT_DATA" parcelable and takes its lotteryId. It then fetches the TitleBarView, SwipeRefreshLayout, ImageView, the two TextViews and the EmptyRecyclerView, casting each one. In the current Android APIs findViewById is generic and infers the return type from the assignment target, so the casts do nothing. Dropping them changes no behaviour. A wrong id or type would still fail at runtime, now at the assignment rather than at an explicit cast. emptyContainer is already assigned without a cast, presumably because its field is a plain View. The fields can keep their declared types, because inference relies on them.

I'm keeping the change purely mechanical. I won't move to view binding or a butterknife-style injector: that would touch layouts and lifecycle, which is far more than a lint cleanup should. The same edit applies to the fragments: LotteryHallFragment2, TransferBetFragment, TransferRecordFragment, GameListFragment and TransferAmountFragment. That includes the lookups on inflated empty views and on their container views. Nothing new needs testing. The check is that the project still compiles and these screens inflate and bind as before, with the title, the refresh colour scheme and the empty views showing correctly.